The weather screens and their data bindings still take the region model under the name Region2, while several Kotlin files import it under an alias as Region. We want one consistent region type name, Region, across bindings, view models, helpers and tests. Today the same type goes by two names, which makes the code harder to read and to keep in step.

In FragmentWeatherBindingImpl, setRegion takes a Region2?, stores it in mRegion and sets bit 256 (0x100) in mDirtyFlags, so only the city name rebinds. setVariable casts the value for variable id 20 to Region2?. The abstract FragmentWeatherBinding and FragmentWeatherDay40Binding declare mRegion and setRegion with Region2. Other Kotlin code already imports app.model.Region2 as Region. I keep the type and only rename it to Region. The override's signature has to match the base class exactly, so the Kotlin impl, both Java base classes, the Day40 impl and every import change together.

Renaming the parameter from region2 to region is cosmetic. The dirty bit and the id checks in setVariable stay as they are, and so does the nullability: selectRegion still passes null when the list is empty. The aliased imports become plain imports. The tests that use Region2.BJ move to Region.BJ, and they should still pass.